Tapping an item in the expert grid misbehaves once the grid has been scrolled. The wrong cell is read, or nothing is found and the click crashes. Taps should act on the item actually touched, at any scroll position, so the shown score is correct.

In onItemClick I cast the parent to a GridView and call getChildAt(position) to get the tapped LinearLayout. Then I read the score TextView from it and parse its number after stripping the unit text. The existing comment already says the weakness: getChildAt indexes only the visible children, while position is an adapter index. At the top of the grid they agree. After scrolling, the index points at a different visible cell, or past the last visible child, and then getChildAt returns null and findViewById throws.

The smallest fix is to turn the adapter position into a child index by subtracting gv.getFirstVisiblePosition(). The listener already receives the clicked view, so using `view` directly would also work and is probably simpler. I'm keeping the getChildAt approach with the offset so the lookup stays close to what the comment describes, and I'm updating the comment to match. A tapped item is always visible, so the difference lands inside the range of visible children. A test should scroll the grid so the first visible position is greater than zero, tap an item, and check that the score parsed comes from that item's cell.